The catalog's test data serves an article's detail when it is asked for one article at a time, but when the whole set of article details is requested it comes back empty. Now that the article detail screen shows the description and detail sections (technical data, downloads with a data sheet), the tests need those details whenever the app loads them, whichever way it asks. Every article should yield its detail: the one in the data file, or a simple one with preview image and article number.

Today the switch that answers for a whole model type returns a fresh empty LinkedHashMap for "ARTICLEDETAIL". Only the per-id switch builds anything. It looks up the article by the id's original text and uses its "detail" object. If there is none, it builds a fallback with the preview image (or "IMG-" plus the id) and one cell group, titled with the article's name, holding an ActionCell for the article number. So a client that loads article details as a list sees none. The detail screen now observes ArticleDetail to show the description and sections, and a test waits for "Technische Daten" and taps "Datenblatt". Those need the real detail to arrive.

I move the detail-or-fallback logic into a private static helper, detail(JSONObject). The list case then iterates articles.values() and maps IdentValue.parse(a.getString("id")) to detail(a), keeping insertion order. I drop the per-id branch so the fallback is not built in two places. That means the single-id path now falls to the default null for article details. I still need to check that single lookups are answered from the list for this type, as they probably are for the other list-backed types. If not, the per-id case has to stay and call the helper. Keying by IdentValue.parse must match how ids are compared elsewhere.

Edge cases: an article with a "detail" object passes it through unchanged. One without gets the generated cell group, where a missing number becomes an empty text. A test should open an article with a full detail and find its description, a spec row such as "Spannung"/"18 V", and the "Downloads" section. Another should check that an article without a detail still shows its number.